When a seller opens one of their accepted trades, the commodity location in the loaded trade details does not carry that location's own id. The buyer's addresses keep their ids, but the seller's commodity location does not, so anything that has to refer back to the offer's location by id gets the wrong value. The seller's trade details should carry the commodity location under the same id the offer's location has in the backend. This should also hold when the seller returns to the trade and it loads again.

In SellerTradeDetailsFlowMapper, when the mapper builds the seller details' commodity location, it passes landmark, pincode and state from the response's commodityLocation. In the slot for the id it passes commodityLocation?.state again instead of commodityLocation?.id. So the domain model's commodityLocation._id ends up holding the state name. It looks like a copy-paste slip. The buyer's address mapping keeps its ids, which is why only the seller side is affected. The fix is to pass commodityLocation?.id in that position. The id is already on the response object and the constructor already has a slot for it, so nothing else in the model needs to change. The null-safe access stays, so a missing location still maps to null like the other fields do.

The test should go through the real screen rather than call the mapper directly. That way it pins the whole path, from the stored trade lead through the flow and view model to what the status fragment receives. I accept a sell trade, tap the buyer row on the sales tab, and open SellerTradeDetailActivity with the extras the tap produced. Then I get the SellerTradeStatusFragment and observe its viewModel.state for a Success that carries SellerTradeDetailsData.

The first load may already have completed before the observer is attached, so I pause and resume the activity to make it load again. Then I settle until a value arrives. The assertion compares shown.sellerDetails.commodityLocation._id with the "_id" under "location" in the stored tradeLeads record for the user's own lead. Comparing against the store, rather than a literal, ties the check to the backend's value. It also fails plainly if the state string creeps back into the id.